The Robolectric tests for the main screen and the home tab need a logged-in user. Today there is no shared way to get one, so each test would have to fake the preferences by hand, and the session could drift from what the app really stores. Tests need one call that logs a named user from the stub server in through the real login form. It should then hand back the screen the login opens.

TestSupport today only starts and resets the StubServer and runs the main looper until a condition holds. Any test that needs a session, such as MainScreenTest, HomeTabTest or LoginTest's silent re-login, has to set it up somehow. Writing preference keys directly is the shortcut the code invites, but it would copy LoginActivity's knowledge of keys like uid, toid, userqc and role into the tests. It would also miss anything the login flow stores that the test forgot. Going through the real LoginActivity keeps the session exactly as the app builds it. So I look the user up in the server's users table with find("users", "username", ...), fill et_account, et_agency (from toid) and et_pwd, and click btn_login.

The reply arrives on another thread, so I use waitUntil on peekNextStartedActivity rather than assuming it is synchronous. A failed login may open nothing or something else. I check that the component is OtherMainActivity and fail with the username and the component that was actually opened, so a bad fixture is obvious. I return the intent without starting it, because callers want to build OtherMainActivity themselves with that intent. Tests should show that loginAs("admin") and loginAs("zhangsan") both reach OtherMainActivity, and that the stored preferences match what LoginTest expects.